The right-hand reader controls fragment crashes when it is hosted by an activity other than ReaderActivity, such as the fixed-layout ebook reader. It always assumes the current activity is a ReaderActivity. It should work in any host, and it should only offer sample-book unlocking or credit reading time when the host is a ReaderActivity.

ReaderControlsRightFragment casts RefManager.getInstance().getCurrentActivity() to ReaderActivity three times, in two blocks. The first is the unlock-button setup, which checks isSampleBook and whether the user is a subscriber. The second is the last-page block, which checks isSampleBook and didCreditReading before crediting reading time. When the fragment sits in another host, probably EbookFixedActivity or ReaderFixedActivity, each cast throws ClassCastException. Other hosts have no notion of sample books or credited reading, so the right behaviour there is to skip both paths.

The smallest fix is to guard each condition with getActivity() instanceof ReaderActivity and let && short-circuit before the cast. I keep the existing casts on the current activity rather than reworking them, assuming the host and the current activity are the same object. ReaderPopupMenuFragment gets the same guard for its playback button, plus null-tolerant arguments. A test should drive a fixed reader through its controls and pages without crashing, checking spreads, thumbnail navigation and the home button.